The pooled data source has two places that take a connection from the idle stack: the fast path before any waiting, and the path after waiting for room under max-connections. Each has its own copy of the steps for skipping and closing stale connections and marking the chosen one busy, and the two copies are written differently. They must behave the same, and they are easy to let drift apart when one is fixed and the other is not. I want that logic kept in one place, with no change in which connection is handed out, which ones are closed, or how counters move.

Today the fast path inside the synchronized block first loops while the top idle holder is stale, closing and dropping each one. If anything is still idle, it pops the top holder, calls addBusyConnection, raises maxUsedConnections when busyCount exceeds it, and returns. After waitForConnection(this), a second loop pops holders one by one, closes the stale ones, and on the first fresh one does the same busy bookkeeping and returns. Read closely, both come to the same thing: drop stale holders from the top and hand out the first fresh one. They are just two texts for one rule, and a future change to staleness handling or busy accounting would have to be made twice.

I will pull this into one private helper that pops from the top, closes stale holders and swallows any SQLException from close, as both copies do, and on the first fresh holder calls addBusyConnection, updates maxUsedConnections and returns it. If the stack runs empty it returns null. Both call sites then do the same thing: call it and return the holder if it is not null. After a null at the fast path, the code goes on to the wait as before. After a null following the wait, it falls through to creating a new holder, as before. I follow the shape of the second loop rather than the first, because a single pass that both skips and takes is simpler than a skip loop followed by a separate take.

The helper assumes the caller holds the pool's lock, since it changes idleConnections, idleCount and busyCount. The fast path clearly runs inside synchronized on parent or this. For the call after waitForConnection I still need to check what lock is held when control comes back, given the comment that a sub pool waits without its own lock. Whatever holds there held for the old inline loop too, so the helper changes nothing about it. But the helper's comment should not claim more than is true. Edge cases: every idle holder is stale, so all are closed and null comes back; the idle stack is empty, so nothing happens and null comes back; close throws, which is ignored and the loop goes on.

A test should put a stale holder above a fresh one and check that the fresh one is returned, the stale one is closed, idleCount ends at zero and maxUsedConnections follows busyCount. It should also cover the case where every idle holder is stale, on both the fast path and the path after waiting, and check that a new connection is created.